The ebook page screen can crash. Tapping the page number before any book pages are loaded crashes the app. Audio playback can also fail after the view is torn down and rebuilt. Tapping the page number early should do nothing, and page audio should work again each time the view is recreated.

Right now onCreateView wires the page-number click to showPagePopup, and showPagePopup reads pageHolder.getCount() to build the page list. pageHolder is probably only assigned once book content arrives, so an early tap dereferences null. The fix is to return early from showPagePopup when pageHolder is null. The popup can be built on a later tap, because pagePopup is still null at that point. I don't want to disable the click listener and re-enable it later, since that scatters the state.

For audio, onDestroyView releases audioPlayer.player, but the AudioPlayer object stays on the fragment. After a back-stack view recreation, the fragment keeps a player that has already been released. I will null out audioPlayer after the release in onDestroyView and create it in onCreateView when it is null. That gives each view lifecycle a fresh player. Whether audioPlayer is also set anywhere else still needs a look.

A test should pin down two things. Tapping the page number with no pageHolder must not crash. Audio must play after the view is destroyed and recreated.